In the Register activity, the methods that start the user-info update and the member registration each create a named Handler local, ReAuthenLogin, and use it only once to post a Runnable. The name suggests re-authentication and login, which these methods do not do, and that misleads readers. The wanted outcome is the same posting behaviour without the confusing local.

Both places build a request object, UpdateUserInfo or MemberRegistration, wire the callback and error listener, then assign a new Handler to a local called ReAuthenLogin and post a Runnable to it. The variable is used for nothing else. Its name looks copied from login code and has nothing to do with registration or profile updates. I plan to drop the local and call post directly on a freshly constructed Handler, which keeps the behaviour the same. The Handler is still created on the calling thread's Looper, and the Runnable bodies stay exactly as they are.

Renaming the variable is the other option, but a name that is only used for a single post adds nothing, so inlining is cleaner. The Handler import stays in use. Related cleanup in other files may follow and still needs a look. A test only needs to confirm that registration and update requests still run through their callbacks as before.